Image display options in ConstantUtils are spread across many unclear or overlapping names such as b, c, avatarOptions and backgroundImageOptions. The app should use one option set for ordinary pictures and one for head photos. In this screen, the master-pay button should open the money center instead of the recharge page.

Today this activity loads the goods picture through ImageLoader with ConstantUtils.b, a name that says nothing about what it configures. Other screens use c, avatarOptions, avatarImageOptions, backgroundImageOptions and photoDisplayOptions for what are probably only two kinds of image: general pictures and head photos. I am settling on imageOptions and photoOptions. The goods picture is a general picture, so it gets imageOptions, the same choice made for trend thumbnails and background images elsewhere. I am not adding a third, goods-specific option set, because the point is to shrink the set. ConstantUtils has to define both names. Every caller of the old names needs a look, including files I am not touching here, so that nothing still refers to a removed field and fails to compile.

Separately, btn_live_send_pray_master_pay currently starts RechargeActivity. The payment entry should now go to MoneyCenterActivity, which probably offers recharging along with the other money actions. That needs an import, or MoneyCenterActivity in the same package, and it must be declared in the manifest. A check should confirm that the goods picture still shows, with its placeholder when imgandroidhdpi fails to load. Tapping the pay button should open MoneyCenterActivity.